When the tab layout is pointed at a different ViewPager, or at the same one again, it keeps the old page-change listener attached. Stale listeners pile up and keep driving tab updates from pagers that no longer belong to the layout. Each call should leave exactly one listener, attached to the current pager.

Right now `setViewPager` clears the tab strip and title views, stores the new pager, and attaches a fresh `PageListener` on every call with a non-null pager. It never detaches the listener it attached before. Calling it twice with the same pager leaves two listeners, so every page event is handled twice. Switching pagers leaves the old pager still sending scroll and selection events into this layout. Passing null drops the reference but leaves the listener on the previous pager.

To detach it, I need a reference to the instance I attached. So I'll hold a single `PageListener` in a final field, remove it from the current `viewPager` (if there is one) before replacing the field, and add that same instance to the new pager. This covers the null case and re-setting the same pager. A test should set the same pager twice, and also switch to a second pager, then check that a page change updates the tabs once and that the first pager no longer affects the layout.